Favouriting a product is not handled by the shared product-actions helper that every screen uses for cart and notice changes. Each screen would have to call the favourite endpoints itself and work out the new list on its own. In the same way, after a notice subscription changes, the notice result carries only the status of the call, not the updated notice list. I want favourite add and delete to go through the shared helper. Both the favourite and notice results should report the list as the server holds it after the change, so that every screen can stay in sync with the server.

Today onSubscribeEvent builds a ProductIdRequest and calls either subscribeProductNotice or cancelProductNotice. On success it posts a NoticeProductResult that carries the productId, the isSubscribe flag and the response's status, and nothing more. A listener that wants to show the current notice list has to fetch it again itself or guess the list from the flag. Favourites have no path at all in this helper. That breaks the class's stated purpose as the single place where screens perform product actions and receive results on the bus.

For both actions I chain the list read onto the mutation with flatMap. The notice path goes to listProductNotice and the favourite path goes to listProduct. Listeners then get the list the server holds after the change, rather than a local add or remove applied to a list they may not have. The success result for notices becomes true plus the parsed list. I no longer forward it.status. That is a deliberate change, because a non-error response now means both calls went through. The error branch stays as it is. A failure in either the mutation or the follow-up list read lands there, which is acceptable because in both cases the screen cannot trust its state.

For favourites, the event arrives as a ProductInfo that carries productId, addToFavourite, productSn, productName, categoryId and price. I echo all of those back in FavouriteProductResult, on success and on failure. A screen can then show a toast or update its row without keeping its own record of what it asked for. The constructor calls use positional arguments on success and named arguments on failure, so the parameter order of FavouriteProductResult and NoticeProductResult still needs a check to make sure the arguments land in the right fields.

The lists come back as a Response2 whose data holds JSON. I add a private productList helper that returns an empty list when isDataNull() is true. Otherwise it parses the data through a Moshi adapter for List<Product>, built with Types.newParameterizedType. Building a new Moshi instance per call is simple. A Moshi field may already be injected or present in this class, and reusing it would be better if it is. One edge case remains: if the data is not null but parses to null, the cast throws. Inside subscribe's onNext that probably goes to the error handler rather than surfacing as a clean failure result, so I should confirm how that is routed.

Tests should mock userListService and verify several things. addProduct or deleteProduct must be chosen by addToFavourite, and the matching list call must follow it. The posted result must contain the parsed products and the echoed product fields. Null data must give an empty list. A failing mutation must post a failure result with the exception and must not call the list endpoint.